GameContext keeps several fields that all mirror the same "menu open" state: session, screen, activeMenu and listMenu all hold the menu, and popup duplicates currentLoading. Callers pick among them arbitrarily. The aliases should collapse so each state is checked through one field, with no change in behaviour.

ScreenManager's sync sets session, screen, activeMenu and listMenu to the same menu reference, which is MenuScreen.getInstance() when open[MENU] is set and null otherwise. It also copies currentLoading into popup. Every null check against these fields therefore already means the same thing. In this file the grade-label scroll offset checks listMenu and the id row in buildDetailLines checks session. Both become checks on screen. That keeps screen as the single menu field, since it already exists and is the most generic name. PacketProcessor and PacketHandler get the same treatment, with popup replaced by currentLoading.

The redundant fields then get deleted from GameContext and from the sync. That makes any caller I missed fail to compile instead of quietly reading a stale null. One leftover looks odd: refreshPacketList ends up checking screen twice, because activeMenu also becomes screen. The inner check is now redundant but harmless. I'll leave it for now. A test should open and close the menu and the loading layer and confirm that the id row, the scroll offset and the close paths behave exactly as before.